The shipment detail query window and its sibling windows (delivery summary, delivery shipment detail, receive detail) refer to a shared module called CommonModule. The project's shared module does not go by that name; it is the class u516cu7528u6a21u5757. So these windows do not build. They need to use the real shared module, so that they read the same login values, service URL, system parameters, title colours and back-navigation flags as the rest of the app. Query results, date ranges and back-button behaviour should stay exactly as they are now.

The query window leans on the shared module for nearly everything. It builds the report parameter string from unitid, userid and password, in that order, followed by begintime and endtime. It sends that string to 跳转2 against WebServiceUrlAndroid plus "report_pjmx.asp". It reads the billing cutover from 系统参数信息串 under "ZDFJD" and stores it in 账单分界点. It gets the end time from 计算结束时间, takes the title colours from the module on creation, and checks 返回窗口_派件明细窗口 and 退出标志_派件明细窗口 for navigation. Every one of these goes through the identifier CommonModule, and no class of that name resolves. The shared module the app actually uses is u516cu7528u6a21u5757.

I could add a CommonModule class that forwards to u516cu7528u6a21u5757, or one that just declares the same fields. The second is clearly wrong. These fields are mutable static state shared across windows. 账单分界点 is written here and read again in the later period check. 返回窗口_派件明细窗口 is set by whichever window opens this one and reset to "主窗口" here. 退出标志_派件明细窗口 is cleared in 切换完毕. A second holder would let the windows see different values. A forwarding class would avoid that, but it would add a layer for no gain. The better fix is to point each reference straight at u516cu7528u6a21u5757, keeping the same member names.

This is a rename of the receiver only. No logic changes. The "00:00" special case stays. So does the hour-only comparison of 取文本左边(账单分界点, 2) against the current hour, including in the second period check further down. The back-key branch and 返回按钮$被单击 stay mirror images: both reset the flag, create and save a DeliveryWindow under "派件窗口" only when none is stored, and switch to it, or else call 返回(). I need to confirm that u516cu7528u6a21u5757 exposes every member used here with matching types. That means the Strings, the static 返回(), 获取文本, 计算结束时间, the colour values and the boolean exit flag. Otherwise the rename just swaps one compile error for another.

The same problem exists in the sibling windows. DeliverySummaryWindow uses 获取文本 on the response fields, 获取序号图片 and 返回窗口_派件汇总窗口. DeliveryShipmentDetailWindow and ReceiveDetailWindow use the same login fields and cutover handling, plus 返回窗口_收件明细窗口. They all get the same treatment. DeliverySummaryWindow needs explicit imports of com.ellenia.u516cu7528u6a21u5757 and com.ellenia.DeliveryWindow. For this window, I still need to check its package and imports to see whether the shared module and DeliveryWindow already resolve or need the same imports. The code comments still say CommonModule in places, so I should decide whether to update them too.

Other windows likely have the same references as well. A project-wide search for CommonModule should turn up all of them, so that the build succeeds as a whole and not just file by file.

A test should pin down that the query string keeps its order and content for known module values. It should check that a cutover of "00:00" gives the whole current day. It should check that a cutover such as "06:00" gives a range starting on the previous day when the current hour is earlier, and on the current day otherwise. Finally, with 返回窗口_派件明细窗口 set to "派件窗口", one back press should switch to the stored delivery window and reset the flag to "主窗口", and a second press should go through 返回().